The view-binding classes and the fragment annotated with @BindView refer to view IDs through `R.id_2` rather than `R.id`, the standard ID class. Every lookup should use `R.id`, so that IDs resolve through the usual resource class and these classes build against it.

In CardcouponpackadapterBinding.bind, each child lookup first stores its ID in `id`, then calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. That way the error after the block reports the first view that was not found. The four IDs it looks up are linearlayoutmoneyincenter, roundtextviewsingledetail, textviewcouponpackname and textviewmoney, and all of them come from `R.id_2`. The same pattern runs through the other binding classes and through the @BindView fields in RiceTicketRecordHistoryFragment. The `id_2` name is unclear, and it doesn't match the conventional `R.id` nested class.

I'm only switching the qualifier to `R.id`. The resource names, the order of the lookups and the break-to-error flow all stay as they are. Where a lookup passes the constant directly instead of `id`, it needs the same edit. The comment in LayoutAlertviewBinding names the resource as well, so it gets updated too. I still need to search the whole project for any remaining `R.id_2` references and confirm every one of these names exists under `R.id`. Tests should bind each layout and check that a missing view is still reported by its own name.